Across a daylight-saving change, the day count between two dates comes out wrong. A day when clocks go forward has only 23 hours, so noon to the next noon counts as zero days instead of one. Anything that relies on whole-day differences then misbehaves around DST transitions.

DateUtils.daysBetween moves both calendars to the start of their day by setting the time fields to their minimums. It then divides the millisecond difference by the millis in a day using integer (long) division. When the span crosses a spring-forward transition, midnight to midnight is an hour short of 24 hours, so the division truncates to one day less. With only two calendar days involved, that gives 0. The fall-back case has 25 hours and truncates down, which already gives the right answer. The code is wrong for long spans as well as short ones.

I'll do the division in floating point and round before taking Math.abs. Any DST shift is well under half a day, so rounding always lands on the right whole count. I'll also add a comment explaining why rounding is there. Rewriting the method with date arithmetic is probably unnecessary here. In PublicCallsTest, I'll switch the default zone to America/New_York and restore it in a finally block. Then I'll check that noon on 8 March 2026 and noon on 9 March are not the same day and are exactly 1 day apart.